The PressDelegate callbacks that the questionnaire's checkbox and radio choices use are named onScrolled(dx, dy) and onSizeChanged(w, h), even though they carry a content index and a selected value. The names mislead anyone reading or implementing the delegate. They should say what they handle.

Today PressDelegate declares onScrolled(dx: Int, dy: Int) and onSizeChanged(w: Int, h: Int). In PressActivity their own comments say the checkbox and radio choice bindings report a content index and value through them. The activity then dispatches ViewEvent.ChangeCheckboxQuestionnaireAnswer and ChangeRadioQuestionnaireAnswer. Nothing here is about scrolling or sizing. The names also invite a future implementer to wire real scroll or resize handling into them. I'll rename them to questionnaire checkbox and radio callbacks taking index and value. Behaviour stays exactly the same, because the argument order into the events is unchanged.

This is a pure rename, so every caller and implementer has to move together. That means the override in PressActivity, the call in CheckableRowBinding (two call sites), and the call in PressItemBinding4 (also two). I still need to search for any other PressDelegate implementers or layout expressions that reference the old names. A test should confirm that toggling a questionnaire checkbox or radio still dispatches the matching event with index and value in order.